When stored Twitter credentials can't be verified only because of a network problem, the app should keep the tokens and hand them to the callback exactly as it does after a successful check. Today that path is a separate copy of the callback delivery, mixed into the code that wipes credentials and restarts OAuth. That makes the two deliveries easy to let drift apart.

In verifyCredentialsAndCallback the background runnable calls twitter.verifyCredentials(). On success it posts a runnable to getApp().runOnUiThread, and that runnable calls fire with callback.apply(twitter). On a TwitterException it builds _function_1, which is probably posted the same way. Inside it, only after reaching that point, it checks e.isCausedByNetworkIssue(). If true, it calls fire with its own hand-written anonymous runnable that applies the callback, then returns. Otherwise it calls clearCredentials() and getOauthCredentials(). So the network-failure case duplicates the success delivery, and it lives in the runnable whose real job is resetting credentials.

I'll build one fireCallback runnable at the top of run() that wraps fire(callback.apply(twitter)). The success path posts it with runOnUiThread. In the catch I check isCausedByNetworkIssue() right away on the background thread, post the same fireCallback, and return before _function_1 is ever built. That leaves _function_1 responsible only for clearing and re-fetching credentials. Reading the exception flag off the UI thread is fine because it is just a property of the caught exception. A test should cover three cases. A network-caused TwitterException still delivers twitter to the callback and never calls clearCredentials. A non-network TwitterException still clears credentials and calls getOauthCredentials. A successful verification delivers the callback once.